The view model calls a cryptically named extension `e()` on its RxJava disposable containers. It comes from an odd import and hides what the call does. Resetting subscriptions should use RxJava's own container API so the code reads clearly and behaves predictably when a new load starts or cleanup runs.

Right now `clearDisposables()` and the reload path both call `e()` on `loadDisposables` and `playDisposables`. That extension is imported from `io.reactivex.rxjava3.disposables`. The name gives no hint of its effect. The intent is clear from context, though: before starting a new page request, and when cleanup is requested, every in-flight load and play subscription should be dropped. I'll call `clear()` on both containers and drop the import. I'm choosing `clear()` over `dispose()` on purpose. The reload path adds new subscriptions to the same containers right afterwards, and a disposed composite would immediately dispose anything added later.

Whatever defines `e()` probably has other callers, so it still needs a look elsewhere before it's deleted. A test should check that reloading cancels the old subscriptions, that new subscriptions still deliver results afterwards, and that `clearDisposables()` leaves both containers empty but still usable.